When the folio response fails to parse or throws partway through onPostExecute in MFFolioAsyncTask, the caller's listener is never notified, so the screen waiting on it can hang with no result. A null listener also crashes these paths. Every outcome should report back exactly once: onData on success, onResult(false) on failure. A missing listener should be tolerated.

In the non-empty result branch of onPostExecute, the code parses the JSON and then ends in one of three ways. It either saves the folio list through SharedPrefs and calls listener.onData(""), or it calls listener.onResult(false) and shows the API-tampering dialog in one of two places. If the JSONObject constructor or any later step throws, the catch block only logs through ExceptionLogger and ErrorReporter. The listener never hears back. These calls also dereference listener directly, so a null listener throws inside the try. That exception is caught, and the caller again gets nothing.

I want to keep one notification per run. A local notified flag is set just before each listener call. The catch block then calls onResult(false) only when nothing has been sent yet. If the catch always notified, an exception thrown after the listener fired would produce a second callback. The dialog code after onResult(false) is an example, since the context cast to AppCompatActivity could fail there. I set the flag before the null check so the catch stays consistent even when no listener exists. A test should feed malformed JSON and expect exactly one onResult(false). It should also force a failure after onData and check that no second callback follows, and it should run with a null listener.